The VIP module computes dp-to-pixel sizes through its own DensityUtil helper, while the shared common utilities already cover the same need. Purchased-video spacing and other VIP layouts should size themselves through the shared resource helper, so the module no longer relies on its duplicate utility.

PurchasedVideoFragment adds an ItemDecoration to its RecyclerView. The decoration's getItemOffsets converts 16dp to pixels with DensityUtil.dp2px(getActivity(), 16f) and applies the result to the left, right and top offsets. Other VIP classes use the same helper, sometimes under a different name, dpToPx, in CashierDeskFragment. Two spellings of one conversion in a private util package make the shared ResUtil.dp2px from com.yunos.tv.util the obvious single choice. I will swap the import and the call here. HMarqueeTextView, SportQrcodeBuyFragment and CashierDeskFragment get the same swap.

The risk is behavioural. ResUtil.dp2px should accept a Context and a float and give the same rounding as the old helper, which I still need to confirm. Otherwise the 16dp grid spacing could shift by a pixel. getActivity() may be null if offsets are computed after the fragment detaches, so I should check how ResUtil handles a null context. A quick check that item offsets stay unchanged on a reference density would pin this down.